Logging calls across the app are written inconsistently. Some files spell out the fully qualified com.orhanobut.logger.Logger at every call. Others wrap the message in a redundant (Object) cast. This makes the debug lines noisy and hard to scan, and it means each screen follows its own style. The goal is for every screen, including the badge leaderboard activity, to call the logger the same plain way. Behaviour and log output should stay exactly as they are.

In BadgeLederboardActivity, each debug line calls com.orhanobut.logger.Logger.d using the full package path. This covers the error branch and the onApiResponse dump in the first callback, plus the error branch and the getGamificationDeail line in the paging callback. There is no import for the class. Other files in the project do the same thing. Some, like the toss and sponsors screens, also write Logger.d((Object) ("...")). The (Object) cast is pointless for a concatenated String and only clutters the line.

The simplest consistent form is to import com.orhanobut.logger.Logger once and call Logger.d and Logger.e directly. I could add a project-wide logging wrapper instead, but that would mean a new abstraction for what is purely a readability cleanup. The existing import-and-call pattern is already how TossActivity uses it. Before adding the import here, I need to confirm the file has no other class named Logger, such as java.util.logging, that would clash. The two-argument call Logger.d("", "onApiResponse: " + jsonObject) keeps its current arguments. I only shorten the name, so whatever overload it resolves to stays the same.

The same edit has to be made in the sponsors, tournament heroes, global search and toss files, and in other files that use either style. Those need checking one by one. This is not a behaviour change, so no new test is needed. Compiling the affected modules is enough to confirm the imports resolve and the overloads still bind. Log text, toast calls and the isLoading and dataLoaded handling all stay as they are.